The documentation on ToggleInfoAction still says the callback takes a ViewInfo and stores the toggled value on it. The code actually works with an AccessibilityNodeInfoCompat. Readers are misled about the argument type and about where the checked state ends up. The comments should describe what the code really does.

ToggleInfoAction is a Function2. In the mode shown, it casts p1 to a View and p2 to an AccessibilityNodeInfoCompat. It calls HomepageHelpers.applyViewFlag with the "info" flag, then calls setChecked(toggled) on the node info. The class Javadoc still describes the second argument as a ViewInfo. So does the inline note about ordering, which says the view sees the "ViewInfo state" from before the toggle. That type name does not match the cast. Anyone reading the docs would look for a ViewInfo class and misunderstand the callback.

I am only rewording documentation, so behaviour does not change. The Javadoc should name AccessibilityNodeInfoCompat as the second parameter and as where the toggled value is stored. The inline comment should say "checked state", because setChecked is what runs after applyViewFlag. The ordering point stays: the flag is applied before the state is updated. No test is needed beyond confirming that the class still compiles. The other modes' comments probably deserve the same check against their casts.